The database accessors have names that do not match what they return. favoriteDao() gives back the contact DAO, categoryDao() the group DAO, ringtoneDao() the media DAO, and so on. Callers such as the group screen read as if they were querying favorites or categories, which makes it easy to pick the wrong accessor. Each accessor should be named after the DAO type it returns.

In CGroupActivity, onCreate loads the contacts for a list through database.favoriteDao().getContactsForList(listId). It then observes the same group row twice, through categoryDao().getGroupsForList, once for the title and once for the label. The return types are ContactDao and GroupDao, so the calls behave correctly. The names are the problem. A FavoriteDao type also exists, and with an accessor called favoriteDao() that returns ContactDao, the next person could easily grab the real favorites DAO by mistake.

I am renaming the abstract methods on AppDatabase to match their types: contactDao, groupDao, favoriteDao, mediaDao, directoryDao, dateTakenDao and widgetDao. Aliases with better names would be the lighter route, but keeping the old names around would leave the confusion in place. AppDatabase_Impl has to override the new names. In it, the GroupDao cache field is itself called contactDao, so I rename that field to groupDao. Any other call site, such as DeleteRecordTask and Groups, must move to the new names, and the whole project still needs a search for stale ones.

Because favoriteDao() now means something different, any leftover caller that is not updated could still compile but get the wrong DAO. That makes the search a careful one. AppDatabaseTest should call each renamed accessor, and the round trips should confirm that every name returns the DAO it claims to.